The feed's single-item card builds its shop button from an item listing created with a bare literal `1` for the appearance. That reads as a mystery number and will silently break if the appearance values change. Use the named card appearance instead, with no change in behavior.

Right now `FeedSingleItemViewBinder` calls `ItemListingModel.create(item, 1)` and hands the result to `ButtonDescriptorUtil.getShopButtonDescriptor` to decide how the shop button looks and behaves. The second argument is an appearance value. A reader cannot tell what `1` means without opening `ItemListingModel`. If the constants there are ever renumbered or reordered, this call site will quietly pass the wrong appearance, and the compiler will not object.

`ItemListingModel` probably already defines `APPEARANCE_CARD`, and this binder renders a card. So I will pass that constant and not add a local constant or comment. I still need to confirm in `ItemListingModel` that `APPEARANCE_CARD` equals `1`, so the button descriptor comes out exactly as it does now. Other callers of `ItemListingModel.create` may pass raw numbers too and are worth checking separately. A test should pin down that the single-item feed card produces the same shop button descriptor as before.